Several date helpers in CommonUtil have misleading names. dateToYMDHM1 has a stray "1", oneWeekEarlyTimeNew has a stray "New", and YMDHMToHInstanceH does not say what it returns. Callers in the medical-manage list, the input screen and the appointment grid should use clear names that describe each helper's output, with behavior unchanged.

Today dateToYMDHM1 only formats millis with the YMDHM pattern. oneWeekEarlyTimeNew returns the "yyyy-MM-dd" date seven days before the given time. YMDHMToHInstanceH builds an "H:mm-H:mm" range from a slot's start and end. The suffixes "1" and "New" hint at variants that don't exist, which makes readers hunt for a counterpart. "HInstanceH" hides the fact that the result is an hour:minute range. I'll rename them to dateToYMDHM, oneWeekEarlyTime and YMDHMToHMRange. The bodies stay untouched so the output strings are identical.

The callers all have to change with the rename. In MedicalManageActivity, these are the paging request's starttime and the start-time label. In InputActivity, they are the default measurement time and the picker callback. In ReverseActivity, it is the slot-matching check. I should search the project for any other call sites before removing the old names, or the build breaks. A test can pin down that dateToYMDHM and oneWeekEarlyTime give the same strings as before for a fixed timestamp.